The retrieve-password screen no longer builds against the reworked networking, loading-dialog and resource-lookup helpers. The other account screens have already moved to the new helpers, so this fragment is the one holding the SDK back. The fragment needs to compile again without any change in behaviour. A user who forgot their password enters a phone number or e-mail, receives a code, sets a new password and ends up logged into the game. Until this is fixed, password recovery is broken for every game that ships the SDK.

Right now the fragment depends on four things that have since moved. It imports a top-level `ResponseCallback` from the net package. It asks for a code through `LoginRequests.requestRetrieveCode` and submits through `LoginRequests.retrievePassword`. It passes a `LoadingDialog.OnCancelListener` to `showLoading`. It finds every view, and compares every click id, through `ResourceUtils.getId`. The shared helpers now offer these under other names, so the fragment is stuck on the old surface. The view-lookup rename is easy to confirm: the channel layer's `ResourcesUtil.getId` now forwards to `ResourceUtils.getIdId`, and the other login fragments and the new user-center fragment already use that name.

My plan is to keep the fragment's logic exactly as it is and only re-point it at the new entry points. The callback becomes the nested `HttpClient.ResponseCallback<Response2>`. The code request goes through `LoginRequests.loginByAccount`, and the final submit goes through `LoginRequests.loginWithCode`, with the same account, code and password arguments. The cancel hook becomes `LoadingDialog.LoadingCallback`. I could add a thin adapter that keeps the old names alive just for this screen. But that would leave two vocabularies in the SDK, and the rest of the account package has already moved. A straight rename keeps everything consistent.

The request names deserve a careful look before I commit to them. "loginByAccount" does not obviously describe "send a recovery code". I still need to check that it issues the retrieve code for a phone or e-mail. I also need to check that `loginWithCode` resets the password before it logs in, rather than only logging in. The test expectation is that a retrieved password ends in the game's login with the new password, which fits a submit that does both. The argument order and the `Response2` payload type also have to match what these methods now expect. I also have to confirm that `LoadingCallback` still declares the `onCancel()` method the anonymous class overrides. If it declares anything else, the loading dialog's cancel path would silently stop resetting state.

Some behaviour must survive untouched. The phone-or-e-mail check before sending the code stays, and so does the early return in front of it. The `submitting` guard on the commit button stays too, so a second tap inside the timeout window still only shows the connecting toast. Every callback still casts the host to `PDSDKMainActivity` for the loading dialog and for navigation. The `onClick` dispatch compares `v.getId()` against resource ids for the back, get-code, show-password and commit controls. Each of those comparisons has to use the same lookup as `initViews`, or a tap would match nothing.

Outside this file, any remaining caller of the old `ResourceUtils.getId`, the top-level `ResponseCallback` or `OnCancelListener` will fail to compile the same way. I will search the project for them rather than assume this fragment is the last one. The layout id names themselves, such as `pd_sdk_user_retrieve_commit`, do not change.

For tests, I want the flow covered end to end. A phone account with an existing password requests a code, and the server records an SMS code for that number. The user enters that code plus a new password and commits. The game's login result must carry the account's token. A second case should type an invalid account and assert that its error toast appears and that no code is issued. That pins both the validation and the renamed request call.